RTMGameBoxBean and the nested bean further down both implement Serializable but hold a Gson JsonObject in their params field. JsonObject is not Serializable, so serializing either bean as a whole (for example, when passing it between screens) fails whenever params is set. The class comment also wrongly says JsonObject is Serializable. Both beans should serialize and deserialize cleanly, keep their params content intact, and still handle a null params and streams that carry no params data.

Today both beans rely on default Java serialization. The params field is a plain, non-transient JsonObject, and the comment above it claims JsonObject is Serializable in current Gson. I am working from the view that it is not. That means defaultWriteObject on either bean fails as soon as params is non-null, and the whole object cannot be passed even though every other field would serialize fine.

I want to keep the field type and the public getters and setters unchanged, so callers and Gson mapping are not affected. I'll add private writeObject and readObject to each bean. In writeObject I null out params for the duration of defaultWriteObject, restore it in a finally block so the live object is never left changed if writing throws, and then write params as its JSON text, or null. Marking the field transient would also avoid writing it through the default mechanism, but I'd rather not put a transient modifier on a field Gson maps by default. In readObject I call defaultReadObject, read the string back, and rebuild the object with JsonParser and getAsJsonObject. If the stream has no trailing object, which is what a stream written without these hooks would look like, readObject throws OptionalDataException, so I treat that as a null params rather than a failure. I'll rewrite the field comment to describe this.

The nested bean has the same field and the same problem, so it gets identical hooks. Tests should round-trip each bean with a populated params that includes nested values and check that it comes back equal. They should also round-trip with params null, and confirm that the source object's params is still set after it is written.